The interface that the scan screens use to reach their host activity is named AnalyticsSink. Its doc comment and its two methods are about something else: finishing with a placed order and starting a payment, either an order payment or a top-up. The misleading name makes readers of ScanProductFragment and ScanActivity think this is an analytics hook. That invites wrong assumptions, for example that a missing "sink" only drops logging. The interface needs a name that says what it actually is, and the comments and casts that refer to it should be updated to match.

ScanProductFragment casts its host context in onAttach to an interface named AnalyticsSink. It keeps the result as a listener and later calls finishWithOrder on it. ScanActivity implements that interface along with its startPayment method. The interface's own doc says it is the host of the scan screens: it starts payments and hands orders back. So nothing about it sinks analytics. Analytics actually go through getCompositionRoot().getPaymentAnalytics(). The name is simply wrong, and the fragment's comments repeat the mistake: the class doc, the ClassCastException note, and the "no sink is attached" remark.

I'm renaming the type to ScanPaymentHost and keeping it in the same package. Moving it out of the analytics package would suit the new name better, but it would widen the change. A pure rename keeps behaviour identical. The cast, the null check on the listener and the order of finishWithOrder then trackOrderCreated all stay the same. I'm not splitting the interface either, even though the fragment only uses finishWithOrder in what I'm touching. Splitting would change what hosts must implement.

Every reference has to move together. That means the fragment's import, field type, cast and comments, plus ScanActivity's import, implements clause and the "sink's arguments" comment in startPayment. Anything else that imports the old name probably needs a look as well, so I'll search the project for remaining uses before building. Since behaviour doesn't change, the main checks are that the build compiles and that a test still shows attaching to a host that doesn't implement the interface throws ClassCastException, while a placed order still calls finishWithOrder with the txnId.